The passport title lambda draws its localised headline through app-local wrappers: `ButtonText.render` for the text, `MessageWrapper.stringResource` for the string, and a project `text.TextStyle` type. Other screens are moving onto the shared text component and Compose's own `TextStyle`. This title should do the same, so that it matches them and the old wrappers can be retired. It should look and behave exactly as it does now.

Today `PassportTextLambda.invoke` either skips to the group end or composes the title. In the composing branch it looks up string 2131886270 through `MessageWrapper.stringResource`. It reads `getHeadlineMedium()` from the typography local and the septenary colour from the colours local. It passes these to `ButtonText.render`, with defaults for every other parameter and the mask 65530. The title is not a button, yet it goes through a button helper and a private `TextStyle`. That ties it to wrappers that neighbouring files, such as the primary button content, are already dropping in favour of `text.TextComponent` and `androidx.compose.ui.text.TextStyle`.

I will swap the call to `TextComponent.Text` and keep the argument list and the 65530 mask as they are. This only holds if `Text` has the same parameter order as `ButtonText.render`, and I still need to confirm that. The string lookup moves to `V2.a_2.u0`. That name is unclear, so I should check that it really returns the same localised string for the same resource id. I will not write a local helper for this, because the other files point at a shared path. `TypographyTokens`/`ThemeTypography` probably already hand back the Compose `TextStyle` now. A test should check that the title renders the resource text with the headline-medium style and the septenary colour, that it still follows theme changes, and that the skip branch still returns `Unit`.